The premium-sounds upgrade prompt in DefaultRingtoneFragment works correctly, but the names used for its click handler's parameters, the dialog builder and the positive-button lambda should be brought into line with the naming used elsewhere in this file. This is a tidy-up only. The dialog must keep the same title, message and buttons. Upgrading must still open PremiumUpgradeActivity, and nothing may appear when there is no activity.

Today the method that shows the prompt gets the fragment's activity. If there is one, it builds an XDialog with the premium_sounds title, the upgrade_premium_msg2 content, an update_to_premium positive button and a cancel negative button with no listener. The positive button's lambda forwards its two arguments to the static onUpgradeClick. That method checks the fragment argument is non-null and starts PremiumUpgradeActivity; it ignores the popup and the index. If there is no activity, xDialog stays null and nothing is shown. None of this logic needs to change. What I want is consistent naming: onUpgradeClick's parameters become basePopupView and i, the builder local becomes builder1, and the lambda parameters become xDialog2 and n. Giving the lambda's popup parameter a name distinct from the enclosing xDialog local also makes it easier to read next to that variable.

I am deliberately not restructuring the method, for example by inlining the builder chain or replacing the static helper with an instance method. That would widen a cosmetic change into a behavioural review. Because onUpgradeClick is private, renaming its parameters affects no callers. The only risk is a typo that breaks compilation. A test should confirm the dialog still shows the same title, message and buttons, that the positive button launches PremiumUpgradeActivity, and that nothing appears without an activity.